Several screens build server addresses by gluing a hard-coded host onto a path: the goods detail web page, pet thumbnails, store images and uploaded review photos. Because the host is fixed, it cannot be changed per environment without editing each screen. All of these addresses should resolve through one shared place.

Right now MallGoodsContentFragment builds the goods detail page address by concatenating a literal base with the goodsId and the user's token as query parameters, then loads it into mWebView. ShopIndexOneFragment, FindStoreAdapter and the two OSS upload observers do the same thing with their own literal hosts. Since each caller embeds its host directly, switching hosts means touching every one of them. I'll route each literal base through a common Constants.url helper. Each call site keeps its own base string, so the helper can map or rewrite it centrally.

In the fragment I wrap only the base path and append "?goodsId=" and the token afterwards, so the helper never sees the query. A null goodsId still ends up as the text "null" in the address. Each file needs the Constants import. FindStoreAdapter's rule that absolute "http" URLs pass through unchanged should stay as it is. A test should check that the loaded address keeps its query parameters intact after the base is resolved.